Push notifications in the app need updating for the current Firebase messaging library and for newer Android targets. The messaging service still declares its overrides with nullable parameters, which no longer match the library. A refreshed FCM token is only logged, so the server never learns the device's new token. On target SDK 31 and above, building the tap intent fails without an explicit mutability flag. Tapping a push should still open the app with its view and contents.

Right now `onMessageReceived` takes a nullable `RemoteMessage?`, logs `remoteMessage?.from`, and only calls `sendNotification` inside a `let`. `onNewToken` takes a nullable `String?` and just logs the token. The current Firebase messaging API declares both parameters non-null, so these overrides have to drop the `?`. That also lets me delete the null-message branch and call `sendNotification(remoteMessage)` directly. The token refresh needs to do real work. I'll pass the token to `RemoteNotificationManager.shared.registerToken(token)` so registration lives with the rest of the push logic rather than in the service. That method probably needs adding or checking on the manager, which is changing elsewhere (`applyManualPayload` now takes `type`, and the payload is no longer generic).

The `PendingIntent` built in `sendNotification` uses only `FLAG_ONE_SHOT`. On target SDK 31 and above, the platform requires a mutability flag. The intent only carries extras to `LaunchActivity` and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll keep request code 0 and notify id 0 so each message still replaces the previous notification, keep `FLAG_ONE_SHOT`, and update the comment to explain the new flag. A test should post a push and check three things: the saved intent targets `LaunchActivity`, it carries the `view` and `contents` extras, and it has the immutable flag set. Opening that intent should still route to the expected tab.